The name-validity check on the profile screen chains its Observable with the calls b and c and registers the subscription with a. These names are unclear and make the flow hard to read. They should use the readable RxJava and subscription-set API so the chain can be followed and maintained.

In onTextChanged, each keystroke builds a new chain from Observable.just on the current text. Lambda 1 resets validity and tests for a non-empty name. Lambda 2 runs onCheckValid, and lambdas 3 and 4 handle the result and the error. Per the comment, lambda 1 is the test, so b probably acts as filter. Lambda 2 probably returns an Observable, so c probably acts as flatMap. The set's a call probably adds the subscription. I'll rename these to filter, flatMap and add and keep the lambda factories and the order unchanged. I'm not adding extra operators, because the chain should behave exactly as it does now.

The same cleanup is happening across the view model. The Realm queries move to where, equalTo, findFirst and copyFromRealm, and the transaction lambdas move to Realm.Transaction. This call site should match them. I still need to check that the dependency versions expose filter, flatMap and add on these types. A test should confirm that an empty name skips onCheckValid, a non-empty name reaches it, and each new subscription lands in mSubscriptionSet.